The "unavailable" observer callbacks (onArticleUnavailable, onPriceUnavailable, onDepartmentUnavailable, onHomeUnavailable) take three ints, and every implementation names them differently: requestId/httpStatus/finalStatus, reason/errorCode/countryCode, and more. Readers can't tell what each argument means. Please use one consistent, meaningful naming across all implementors.

In WHArticleDetailPriceItem, onArticleUnavailable ignores its arguments, and onPriceUnavailable only calls updateView. Both use requestId, httpStatus and finalStatus; requestId and finalStatus appear in no other implementor. Other classes use reason/errorCode/countryCode, reason/httpStatus/errorCode, state/loadingState/errorCode, or resourceId/function/status. The names contradict each other, so someone wiring up a new observer can't tell which int carries the error. RootCatalogAdapter logs one of them as "error". I'm settling on the convention the rest of the observer family is moving to: the resource id first, then state, then error. That gives articleId, priceId, departmentId and homeId, each followed by state and error.

This is a rename of parameters only. Types, order and method bodies stay the same, so dispatch doesn't change. The one body that reads an argument, the Log.w in RootCatalogAdapter, has to use the new name error. The observer interface declarations probably need the same names so that documentation stays consistent, and I still need to check them. No behavioural test is needed. Compilation of every implementor is the check that matters.